When the sales items for the add-sales screen are null, the list updater crashes with a NullPointerException. It tries to write the item count into the count view anyway. A null list should leave the screen up without a crash, and the count should still show whenever items exist.

Right now `run()` hands `getSalesItems(sales)` to the sales list's `setData`, then hides the hint view only when the items are non-null. The count line that follows sits outside that `if`. It reads `.length` on the items array no matter what, so a null array throws right there. The comment at the top of the method even says null items throw at the count line. The cause is just that the guard covers only one statement.

The smallest correct fix is to wrap both the hint-visibility call and the count text in braces under the existing null check. That way they run together only when items are present. I'm leaving `setData` where it is, before the check, because it already receives the null array today. Whether `setData` accepts null probably needs a look in the list class.

I also have to rewrite the comment to match the new behavior. A test should run the updater with null items and expect no exception, with the hint still visible and the count untouched. A second case with a non-empty array should check that the hint is hidden and the count text shows the array's length between "\u5171" and "\u5BB6".